When the main activity's lifecycle overlaps, for example when a new instance is created before the old one is destroyed, the network-change receiver from the earlier instance is never unregistered. Only the most recently registered receiver is tracked. The earlier one stays registered against a dead activity, which leaks the receiver and its context. The later destroy then tries to unregister a receiver that belongs to a different instance. Each main-activity instance should unregister exactly the receiver it registered when that instance is destroyed.

Right now the lifecycle callbacks keep a single `networkChangedReceiver` field. Each time a created activity is treated as the main activity, a fresh receiver is created, stored in that field and registered on the activity. The existing comment admits that each match replaces the field. The destroy path reads the same field and calls unregister on the destroyed activity. If two main-activity instances overlap, the first receiver is lost. Destroying the first instance tries to unregister the second instance's receiver from the wrong context. That throws IllegalArgumentException, which the code swallows, so the first receiver leaks and the second may later fail too.

I'll key receivers by the activity that registered them, using a map from Activity to receiver. On create, I put the new receiver under that activity. On destroy, I remove the entry for that activity and unregister it only if it is non-null. Removing the entry rather than just reading it keeps the map from holding destroyed activities. A single field that is nulled on destroy would still lose overlapping registrations, so it doesn't fix the problem. The existing null check and exception swallowing stay, because unregistering can still fail for a receiver that isn't registered. HashMap is fine because lifecycle callbacks run on the main thread. Identity-based equality on Activity is what I want.

A test should create two main activities before destroying either, destroy them in either order, and check that each unregister receives that activity's own receiver and that the map ends empty. Whether the main-activity check elsewhere in this class can match more than one instance at once probably needs a look.